The local-server helpers in MusicApi still run on an in-house HTTP layer and take their context and login preferences from oddly named classes. Other playback and dashboard code calls the same server through OkHttp and reads MusicApi's client, token and user id, so they should share one client. Today refreshToken never sends the token or user id it is given. If the local server does not answer, the fetch helpers should return null rather than fail. Loading the stored login state should also update the app's logged-in flag.

MusicApi builds a single client at class load from a ClientBuilder with a ClientPool of 5. Every helper sends a blocking GET through new HttpCall(client, request). The shared preferences come from b_2.D(), and the stored login state comes from b_2.d. Those names say nothing about what they are. The app has MainActivity.getApp() for the context and MainActivity.userInfo for the user preferences, so I read them from there. The doc comments on prefs and loadLoginState need updating to match.

The main reason for the change is the shared client. Kotlin fetch code for the dashboard, and LyricFetcher, now build okhttp3 Requests and call MusicApi.client.newCall(...). So the client has to be an OkHttpClient, built through OkHttpClient.Builder with a ConnectionPool. The old pool only takes a count of 5. OkHttp's ConnectionPool also needs a keep-alive time, and I give it 5 minutes. I could wrap OkHttp behind the old RequestBuilder/HttpCall types, but that keeps two request models for one server. Using OkHttp directly lets every helper map one to one: code(), isSuccessful(), body(), string(). Response is Closeable, so the existing try-with-resources keeps closing the response on every return path.

OkHttp's execute() throws a checked IOException, which forces a choice. The other callers already treat null as "no body or no answer". So each fetch helper catches IOException, prints the error and returns null. refreshToken returns nothing, so it only prints "updatetoken failed:" with the exception. Otherwise the behaviour stays the same. A non-2xx status still returns the code as text from getPlayListAllSongs, getUesrDetail and getSongsUrl. getMuiscInfo still only logs a failed status and then returns whatever body there is.

refreshToken takes token and userId but today ignores them. The request goes to /login/token with no parameters at all. I build the URL with Uri.Builder, as the other helpers do. I append token and userid only when each is non-null, which matches LyricFetcher's rule of leaving a parameter out instead of sending an empty one.

loadLoginState reads user_token and user_id, and falls back to null when the preferences object is missing. After that it should set MainActivity.isLoggedIn. The flag is true only when both values are non-null, so a half-stored login counts as logged out. One point needs care: prefs is still initialised while the class loads. Touching MusicApi before MainActivity.getApp() can return a context will fail, exactly as it does with the current source.

Other code has to move as well. LyricFetcher and the new dashboard fetch functions now read MusicApi.token, MusicApi.userId and MusicApi.client. Any remaining references to the old HttpClient type or to ApiConfig probably still need a sweep. For tests, I want to pin down four things. The refreshToken URL carries token and userid only when they are set. Each fetch helper returns null, without throwing, when the connection is refused. The status code comes back as text for non-2xx responses in the helpers that do that. After loadLoginState, MainActivity.isLoggedIn is false when userInfo is null or either key is missing, and true when both are present.